Several places in the Compose helper code use bare integer literals where Android framework constants exist. These are the Base64 decode flag, the single-line flag on ExtractedText, and the key-up action check. The companion key-down check elsewhere has the same problem. Readers have to rely on comments to know what 0 or 1 means. The code should name these values directly, with behaviour staying exactly the same.

Right now the string-array decoding in ComposeHelpers calls Base64.decode(value, 0) in two branches. The ExtractedText builder sets flags to 1 when the text has no newline, and the key-capture logic tests event.action == 1. Each literal only makes sense because of a nearby comment saying "Flag 0 is Base64.DEFAULT", "Flag 1 is ExtractedText.FLAG_SINGLE_LINE" or "Action 1 is KeyEvent.ACTION_UP". Someone changing the code can easily drift from the comment, and a reader has to trust it. I'll swap each literal for the framework constant the comment already names: Base64.DEFAULT, ExtractedText.FLAG_SINGLE_LINE and KeyEvent.ACTION_UP. These constants have the same integer values the comments claim, so nothing at runtime changes.

I keep the comments. They still explain the surrounding behaviour: malformed input throws IllegalArgumentException while the finally block runs, the single-line flag is set only when there is no newline, and a captured view is removed on release. The else value of 0 for flags stays a literal, because 0 means no flags, not a named flag. I need to check that the imports for Base64, ExtractedText and KeyEvent are present in this file. ViewModelFunctionAdapter has the same pattern with getAction() != 0, which becomes KeyEvent.ACTION_DOWN there. Existing tests should pass unchanged. A useful regression test would check that FLAG_SINGLE_LINE is set only for text without newlines, and that key-up releases the captured view.